The item selector notes screen's "contact us" action should open the standard customer-service contact flow. It should no longer use the old help-form route on the shared Navigator. The menu's contact reason text and the "default" travel-on value should still be carried through. This lets the old contact-us route be retired.

Right now `openContactUsFor` calls `navigator.open(caller, ContactUsParams(reason, type))`. In the shared Navigator, that builds an Intent for `HelpFormActivity` and puts only `params.reason` into `EXTRA_CONTACT_REASON`, so the "default" `type` never reaches anything. I'm removing that `open` overload, along with its `Activity`, `HelpFormActivity` and `ContactUsParams` imports. This call site therefore has to move to the customer-service destination. I'll use `navigator.navigate` with a `ContactUsDestination`, mapping the menu reason string to `customerServiceTitle` and "default" to `travelOnParameter`. That is the generic destination-based route, and I'd rather use it than keep a one-off Activity opener alive.

The ordering has to stay the same. The basket update that marks the product as contact-us-enabled is still sent after navigation. Any other callers of the old `open` overload probably need the same migration, and I still need to check for them. A test should verify that a `ContactUsDestination` is passed to `navigate` with the reason title and "default", and that the basket update still follows.